Tab labels are measured with a default paint that ignores the tab's actual text size and typeface. The measured width is then scaled by a font-scale factor to compensate. This gives wrong widths, so tabs don't fit their text correctly. The measured width should match what the TextView really draws.

Right now TabFitRunnable pulls the tab's TextView out by reflection and measures its text with a fresh Paint. That paint has default text size, typeface and flags. The bounds width is then multiplied by fontScale to approximate the real size. The approximation ignores the TextView's real text size, typeface and letter spacing. It also probably applies scaling that the view's paint already reflects. So the computed width drifts from the rendered width.

I will build the paint as a copy of mTextView.getPaint(). That way getTextBounds measures with exactly the view's settings. Because a copy already carries the scaled text size, multiplying by fontScale would double-count, so the width becomes bounds.width() directly. I copy rather than use the view's paint itself so nothing mutates the view's state. The zero-width fallbacks stay unchanged: first getWidth(), then an unspecified measure(0, 0). fontScale may become unused here, which is worth checking. A test should confirm that, for a larger system font scale or a custom text size, the fitted width equals the TextView's measured text width.